The address list adapter is full of redundant casts. Every view lookup in the row holder setup casts to TextView or Button, and the JSON row fetch casts to JSONObject even though that is already the return type. The IDE and lint flag all of these, and imports exist only to support them. The code should read cleanly with no redundant-cast warnings, in line with the similar cleanup in the other adapters and the prompt dialog. Behaviour must not change.

Right now getView in AddressAdapter inflates item_address and fills an AddressHolder. Each findViewById result is cast to TextView for the name, phone, default marker and address fields, and to Button for the delete and set-default fields. Inside the try block, mList.getJSONObject(position) is cast to JSONObject, which is what that method already returns. None of these casts do anything the compiler can't already infer. The build probably targets an SDK where findViewById is generic, but I should confirm compileSdk before relying on that. With a generic findViewById, each assignment takes its type from the holder field it goes into.

So I'll drop the casts and let inference do the work. The only reason the TextView and Button imports exist is for those casts, so they go too. I considered switching to view binding or adding a typed helper. That would be a much larger change and wouldn't match the other adapters and the prompt dialog, which get the same plain treatment. Keeping the files consistent matters more here.

Edge cases are few. If a layout ID ever pointed to the wrong widget type, the implicit cast from inference would still throw ClassCastException at the assignment, just as the explicit cast did. The failure mode stays the same. The recycled-row path through getTag keeps its explicit AddressHolder cast, because getTag returns Object and that cast is required. A test, or a manual check, only needs to confirm that the adapter compiles without warnings and that address rows still show contact and phone and that the delete and set-default buttons still work.